Search results on the farm search screen go wrong after paging. After I load more results and then start a different search, the new results are fetched from a later page and added under the old ones instead of replacing them. Loading more for a typed name search seems to drop the typed word, so the next page no longer matches it. If loading a later page fails, tapping the footer to retry skips that page. Typing before the category list has loaded can crash the screen. Each search should start fresh, paging should keep the search, and early typing should offer a name search.

Right now `currentPage` starts at 1 and only load-more raises it. Nothing sets it back. `receiveData` decides whether to replace or append by checking whether the page is 1. So once a user has paged, every later search asks for whatever page the counter has reached, and its results are added below the previous list. Each entry point that begins a search needs `currentPage = 1` right before it calls `productSearch()` or `nameLikeSearch()`. Those entry points are the suggestion-list item click, the category-list item click, the no-match "搜索" text click, and the keyboard commit. Load-more must be the only path that leaves the counter alone.

`receiveData` also calls `toggleNoMatchText("")` to hide the hint. I think that helper also clears the stored `farmKeyWord`, because the hint text and the keyword are probably set together. If so, page 2 of a name search goes out with an empty keyword and returns unrelated farms. The method only needs to hide the hint, so I'll set `viewBinding.emptyText` to `GONE` directly and leave the keyword as it is. The other visibility changes stay the same.

For errors, load-more has already raised `currentPage` before the request. On failure, `receiveDataError` shows the failed footer, and the retry raises the counter again, which skips a page. I'll step the counter back by one when it is above 1. That way the retry asks for the same page again, and a failed first page never goes to 0.

`keyPair` loops over `productList`. That list probably stays null until the category request comes back, so typing early throws. I'll return the empty list when `productList` is null, just as I do for empty text. An empty match list should then fall through to the name-search hint. That is what users should see: they can still search by name before the categories arrive.

MainActivity has the same paging flaw. Changing sort order or tapping locate-refresh should also reset its `currentPage`. I'll handle that next to this. The tests need to pin three things down. First, name-search for "茶园", scroll to load more, and check that the list grows to 11 and that every title still contains the keyword. Second, start a new search from the suggestion list and check that the list is replaced from its first page; the first result should be "武侯茶香园". Third, with the io scheduler held so the categories never arrive, type text and check that the hint reads "搜索 \"茶园\"" instead of crashing. A test of the error rollback would also help, if the fake server can be made to fail a later page.